In FacePresenter, the serial-port commands that drive the door controller are built from bare numbers passed to TXserialPortUtils.sendData: 10, 3, 8, 1 when a scan needs to continue, and 10, 2, 8, 0 to open the door. Nobody reading these calls can tell which value is the command, which is the function selector and which is the length. FaceIdPresenter sends the same kinds of frames, so the meanings should be named once and used the same way by both presenters. The protocol stays exactly the same.

FacePresenter calls AppLifecyclesImpl.TXserialPortUtils.sendData in three places. In the branch that resets qrCode to "11" it sends (10, 3, 8, 1). In the "00".equals(qrCode) branch and in the fallback else branch it sends (10, 2, 8, 0). FaceIdPresenter sends the same frames, written in hex as 0x0A, 0x03, 0x08 and 0x0A, 0x02, 0x08, plus a 0x05 variant. The magic numbers are spread across files in two notations, and a protocol change would mean hunting down every literal. I will move the command byte, the length and the selectors into a shared SerialPortPara class: COMMAND, LENGHT, WEIDU for 3, FUNCTIONID for 2 and JIANKANGMA for 5. Both presenters will reference it. The LENGHT spelling is unclear, but I keep it consistent with how the constant is defined.

A local constant in each presenter would fix readability but keep the duplication, so a shared class is better. The last argument (1 or 0) reads as a per-call state flag and stays inline. The key risk is getting a mapping wrong, for example using FUNCTIONID where WEIDU (3) is meant. So I check each call site against the old literal, and I clean up the stray spacing in "AppLifecyclesImpl. TXserialPortUtils" while there. There is probably no test harness for this. Any check should confirm that each call still sends the same four values as before, for example by stubbing sendData and comparing arguments.